The stamp-row test for a trip only checks that tapping a row's confirm opens the stamp confirmation screen. It never checks what happens after the user confirms there. A regression in that path, where confirming a stamp no longer lets the trip go on, would go unnoticed. The test should follow the confirmation through to the end. Once the stamp is confirmed and the user is back on the trip, the control for continuing the trip should be enabled.

Right now stampRowsOpenConfirmAndReject builds a trip with stamps and clicks a row's confirm button; the row's reject button is view id 2131361950. It then asserts that the next started intent targets ConfirmStampActivity, idles the main looper, and moves on to the reject button. The confirmation screen is never run, so the round trip back to the trip screen is not covered. Whether finishing that screen enables the trip's next step goes untested. I want to extend this same test rather than write a separate one, because the trip, order and row setup already exist here and the intent I need is already captured.

I'll build ConfirmStampActivity with Robolectric from the captured intent and idle the looper for a second, as the rest of the test does. Then I click its confirm button; the same numeric id appears to be reused there, which I still need to check. I assert the activity is finishing. Its result code and result intent then go back to the trip activity through receiveResult, followed by settle(). The check is that activity.binding.viewModelOrFields, cast to TextView, is enabled, meaning every stamp is handled and the trip can go on. That assumes a trip with a single stamp; with more stamps, one confirm might not be enough. The reject path that follows stays as it is, and I update the Javadoc to describe the confirm outcome.